In HelpContents.buildHelpList, the locals holding section titles are named title, title1, title4, title2 and title5. The numbers follow no order and say nothing about which section each belongs to. Give them descriptive names so the function reads clearly. Behaviour must not change.

buildHelpList builds an ArrayList of FaqAdapter.FaqRow. It appends five sections in order: audio, tools, display, headset, other. For each one it reads the title with context.getString on R.string.txt_audio, txt_tools, txt_display, txt_headset or txt_other, then passes the items and that title to addSection. The title variables are numbered out of sequence: display uses title4, headset uses title2, other uses title5. The numbers probably reflect an earlier ordering. They make it easy to pair the wrong title with a section when someone edits the list.

I'm renaming each variable after its section, such as audioTitle and toolsTitle. I'm keeping the separate locals rather than inlining the getString calls into addSection, so the change stays a pure rename. The order of sections, the string resources and the return value all stay exactly as they are. Because these are locals, nothing outside the function should be affected. A test could assert that the five section headers come out in the same order with the same strings as before.